Two problems in the timed subtraction game. If the settings dialog is open and the app is paused and resumed, the countdown restarts behind the dialog, so timeouts are counted while the player is choosing a range. Closing the dialog afterwards should leave exactly one clock running. Separately, pressing back right after the tenth right answer should just leave the game, but the results screen still opens. Both should behave as a player expects.

In `PlayWithTimeSubtractionActivity`, `onSettingsClicked` cancels `timer` but keeps the reference, then shows the dialog. `onResume` restarts the countdown whenever `timer != null` and `secondsRemaining > 0`. So a pause and resume while the dialog is open starts a live countdown behind it. Closing the dialog then starts another one, which probably leaves two clocks running. I'll add a `settingsOpen` field. It is set true in `onSettingsClicked` and cleared on both dialog exits: the close path that continues the countdown, and the path that clears `SubtractionResults` and regenerates questions. `onResume` skips the restart while the field is true. I'd rather keep the timer reference and add this field than null `timer` on opening. The dialog's close path probably relies on that reference to decide whether there is a countdown to continue, though I still need to check.

The back problem comes from `new Handler().postDelayed(this::showNextQuestion, 100)` after an answer. Back cancels the timer and calls `finish()`, but the posted callback still fires. After the tenth answer it most likely goes on to the results screen. I'll use a single `handler` field for these posts and call `removeCallbacksAndMessages(null)` both in the back handler and in `onDestroy` next to the timer cleanup.

The tests should check that with the dialog open across a pause and resume, a long idle adds no wrong answers. After closing, one timeout should give exactly one wrong answer and move the score to "2 / 10". A back press right after ten right answers should keep "10 / 10" and start no next activity.